The map legend dialog fragment's base class is still wired directly to the Hilt library's component-manager interface, its get-context-fix flag check and its default view-model factory lookup. The other generated fragment bases in the map and crew areas are moving to the project's own component contract and helpers, so this one is now the odd one out. It should expose its component, decide the device-context flag and build its default view-model factory through the same project-level contract and helpers as its siblings. That way every fragment base follows one convention, and callers that work through that contract can treat all of them alike.

Today Hilt_MapLegendDialogFragment extends UrbanCrewDialogFragment and implements GeneratedComponentManager<Object>. Its generatedComponent() method creates the component manager lazily. It checks for null, takes componentManagerLock, and checks for null again. initializeContext() builds the context wrapper only while contextWrapper is null, and it sets usesDeviceContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both injection paths set injected to true first, then cast the component to ExplanationListener and call onClear(). getDefaultViewModelProviderFactory() delegates to DefaultViewModelFactories.getFragmentFactory.

The sibling bases (Hilt_MainMapFragment, Hilt_MapSettingsDialogFragment, Hilt_CrewSheetFragment) are switching to the project interface wa.b_2. That interface exposes the component through g(). They also switch to qa.a_2.a for the context-fix flag and ta.a_2.a for the factory. I apply the same three substitutions here. The new names are unclear, so I copy exactly what the siblings use rather than guess at other helpers. I leave the rest of the class alone. That covers the double-checked locking, the guard on contextWrapper, and the rule that injected is set before the cast so a throwing call is not retried. A bigger redesign of the class is not what this task asks for.

Both injection sites have to call g() instead of generatedComponent(), or the class will not compile once it stops implementing the Hilt interface. I am probably assuming that b_2 declares g() returning Object, since @Override is kept on it; that still needs a look. The Hilt imports for GeneratedComponentManager and the other helpers remain at the top. They may now be unused, so I want to check whether anything else in the file still refers to them. Callers elsewhere that reach this fragment through GeneratedComponentManager or generatedComponent() also need a look, because this class will no longer satisfy that type.

A test should check four things. First, g() returns the same component on repeated calls. Second, onClear() on the ExplanationListener runs only once across both attach paths. Third, usesDeviceContext takes whatever the context-flag helper returns for the base context. Fourth, getDefaultViewModelProviderFactory() returns the factory the project helper builds from the superclass factory.